Button labels are drawn through many near-identical private label classes, one per dialog or screen. Each one just shows a fixed text in the button. Examples are the change-password dialog's 取消 button, confirm buttons, update labels and workflow actions. This duplication makes the labels hard to maintain and easy to let drift. They should all share one common button-content implementation and look exactly as before.

Today this ScreenContent builds its dismiss TextButton by passing a nested Label to x6.b0_2.n. Label is a three-argument composable body that calls pe.b with 取消 and all-default arguments. The same class, sometimes parameterised by text, is repeated in the o0_2 confirm button, the person search results, the clear-cache dialog, the update button labels, ProfileComposables and EmailEvent. That last one even doubles as its own lambda class. I want one shared slot to render the text. The email UI already has EmailButtonContents.Slot taking a text and a second, nullable argument, so I pass (its text, null) wherever a Label was used.

That means I drop each nested Label and the app.flow.pe imports that only it needed. ProfileComposables and EmailEvent become plain holders with private constructors, and their q0.c_2 keys stay unchanged. Every call keeps its x6.b0_2.n flags (805306368, 510). I still need to check that Slot with a null second argument renders exactly like the old pe.b call with defaults. A test should pin down that each button still shows the same words.